Several parameter names in the camera control interface and its callers don't match what the values actually are. Exposure compensation takes "zoom", the size getters take "androidFormat", and the detect callback takes "format". The interface and implementation also disagree on startRecord's parameters. This misleads anyone implementing or calling the API. The names should describe the real meaning, with no change in behaviour.

ICameraControl declares setExposureCompensation(int zoom), though the value is an exposure index. The getCustomPicSizes, getCustomVideoSizes and getCustomOptSizes methods take an "androidFormat", but what gets passed is probably a camera id, which fits setCustomCameraId next to them. OnDetectPictureCallback.onDetect names its second argument "format", but the value is probably rotation degrees. I still need to check each implementation to confirm these meanings before renaming. CameraXControl.startRecord uses recorderDirection, quality and dir, while the interface says quality, frameRate and file. Its comment even admits that dir is used as the output file. In CameraView, "heiget" is a typo, and takePicture's cropOption1 is really stored as cropPxOption.

Java parameter names are not part of a method's signature, so renaming them changes no behaviour and breaks no caller. I am only aligning names and fixing one stray indentation on getFlashMode. I'm not introducing wrapper types or reordering arguments, because that would ripple into every caller for no gain. What else needs a look: any implementers of OnDetectPictureCallback and the size getters, whose local names should follow the interface. The check is simply that everything compiles and that focus, capture and recording behave exactly as before.